The watermark layer no longer compiles against the updated image helper and settings bean. The helper's transparent-bitmap factory now returns a possibly-null bitmap, and the settings bean now exposes Kotlin properties instead of getter methods. The layer needs to build again and behave exactly as before.

WaterMarkLayer allocates a fixed buffer with ImageUtils.getTranBitmap(MAX_WIDTH, MAX_HEIGHT) and wraps it straight away in Canvas(mBufferBitmap). Canvas needs a non-null bitmap, so a nullable return breaks the field's type. tryLoadContent reads the URL, position and alpha from IllustrateMgr.getSettingBean(1) through getWaterMarkUrl(), getWaterMarkPos() and getWaterMarkAlpha(). Those calls now need property syntax: waterMarkUrl, waterMarkPos and waterMarkAlpha. The same migration is going on in the background render, camera render, path utils and Render, so this is one piece of a wider API shift.

For the buffer, I assert non-null with !! rather than adding a fallback. The buffer is a small, fixed-size allocation, and a null there means something is badly wrong. A silent substitute would only hide that. The other getTranBitmap and getEmptyBitmap callers get the same treatment, which keeps behaviour consistent across the codebase. I should still check whether the bean's waterMarkUrl is nullable and confirm setWatermarkRes accepts that. A test should check that the layer builds its buffer at MAX_WIDTH by MAX_HEIGHT. It should also check that tryLoadContent applies the position, alpha and URL from setting bean 1 and then completes.